The upload-completion path in ReportRunnable still refers to the old tracking client type and its `store` field. The analytics client now lives in the `app.amplitude` package and exposes its event store under a different field name, so this runnable no longer matches it. It needs to follow the renamed client so the code compiles. Uploaded rows must still be pruned and follow-up uploads scheduled.

In its default branch, ReportRunnable casts `target` to the tracking client. If `first` is non-negative, it removes rows up to that id from the "events" table, and if `second` is non-negative, it does the same for "identifys". Each removal runs inside a lock on the client's store. It then clears the `uploading` flag. If the store's `count()` is still above `batchSize`, it posts another upload on the client's worker; the code comment says that otherwise the schedule goes back to the default interval. The client class has moved to `app.amplitude.AnalyticsClient` and the field is now `storage`, so the cast and the three field reads have to follow.

I'm keeping this a straight rename. The logic stays the same: the negative-id sentinel, locking on the store object, the strict greater-than comparison against `batchSize`, and the retry posted through the worker. `EventStore` and `WorkerThread` imports stay as they are. I still need to confirm that `AnalyticsClient` exposes `uploading`, `batchSize` and `worker` under those names, and that whatever creates this runnable with this kind now passes the new client. A test should check that negative ids leave each table untouched and that a retry is posted only when the count exceeds `batchSize`.